In the home book list, the corner badge on a book cover sometimes shows the wrong image, or shows when it should not, after fast scrolling. A recycled row can show a badge loaded for a different book. Each row should only ever show its own book's badge, or none.

In the bind method of HomeSelectBookAdapter, `tv_free` is taken from the holder, and a Glide `CustomTarget` is used when there is a corner URL. That target's `onResourceReady` sets the drawable and makes the view visible. The comment claims a recycled view never shows a stale badge, but nothing resets visibility at the start of binding. A load started for an earlier item can also finish after the view has been rebound to another item, and then it paints that earlier badge onto the new row. Because the target is a fresh anonymous `CustomTarget`, an older request for the same view probably is not cancelled.

My plan: hide `tv_free` at the top of every bind, and tag it with the current `bean` under the key `R.id.tv_free`. In `onResourceReady`, return early unless the tag is still the same bean, so late results are dropped. I use the view id as the tag key so it cannot collide with an untagged `setTag`. A test should bind one view to item A with a slow badge, rebind it to B (with or without a corner), and check that A's drawable never appears.